Each camera test class repeats its own step that closes leftover screens before and after every test, and a class that forgets it inherits whatever the previous test left open. Every camera test should start from a clean app with nothing repeated in each class.

Today CaptureTest has two per-class hooks. Its @Before calls AppHost.closeAll() and then sets Pref.appSetting.livePreview to false, and its @After calls AppHost.closeAll() again. CameraInfoTest has a similar @Before and @After pair, each of which only calls AppHost.closeAll(). Both classes extend CameraTest, so I plan to do this cleanup once in that shared base, probably in its own setup and teardown, and drop the copies from the subclasses. That way no new test class can leave a MainActivity running into the next test. CaptureTest keeps only its own concern, so I rename its hook to noLivePreview. CameraInfoTest no longer needs the JUnit Before and After imports.

The base setup probably also affects the live preview state. So DashboardTest's playing() helper now calls noPreview(). It then waits for the connect-time Camera.Storage.Dcf.List thumbnail lookup and taps the preview switch itself rather than assuming the preview is already on. The tests should pin down that the switch ends up checked and that Pref.appSetting.livePreview is true after that tap.